The map-ready and camera-change callbacks that the tracking app's map code relies on belong to the shared map contract package, so the app's map delegate depends on that package for purely app-level notifications. The app should own these callback types, and every map host and engine implementation should keep compiling and behaving as before.

Today `MapDelegate` imports `MapReadyListener` and `CameraChangeListener` from `mapcontract`. `getMapReadyListener` and `setMapReadyListener` are typed with the contract's listener. Those callbacks report when the map has loaded and where the camera stopped, which concerns the app hosting the map rather than the engine contract. I add a small interface in `app.tracking` with a single `onMapReady()`, and I move `CameraChangeListener` into `app.tracking`. Because `MapDelegate` already lives there, both imports simply go away. I keep the getter and setter names so callers don't churn. A typealias left in `mapcontract` would still keep the dependency, so I don't use one.

`BaseMapController` needs its field and anonymous object retyped. Its camera override calls `onCameraChange` while the interface declares `onCameraChanged`, so I align that name. One delegate implementation can import the new type under the old name to keep its body unchanged. Other `MapDelegate` implementations and any remaining users of the old `mapcontract` types still need a look. A test should check that the ready callback sets `isMapLoaded`. It should also check that camera changes forward latitude, longitude, zoom and bearing, and that the zoom buttons are enabled only when zoom is below the max or above the min.